The event layer of the soft JDWP debugger no longer matches the debugger APIs it calls. The value, class-info and registry methods it relies on have been renamed elsewhere, and the old event queue is being replaced by the event request processor. As things stand, the instance filter, the exception filter and the tagged-object writer no longer line up with those APIs. Separately, a class-prepare event reported without a thread, which happens on a plain class load, fails while writing the thread id. I want the processor to line up with the current APIs and to report thread-less class-prepare events cleanly.

Three places in EventRequestProcessor call methods under names that no longer match the APIs being renamed around them. The instance-only filter compares `thisValue.withType(registry)` against the requested instance. The exception filter checks `exception.getClassInfo().isSubtypeOf(registry, filterClass)`. The tagged-object writer picks the JDWP tag with a chain of `isSubtypeOf` checks against String, Thread, ThreadGroup, ClassLoader and Class. It writes 115, 116, 103, 108 or 99 for those, 91 for arrays, and 76 for everything else. The rest of the code is moving to `readObject` for turning a value into a VmObject, as the Forwarder now does for the exception value, and to `isSubclassOf` on ClassInfo. So I rename these calls and leave each condition's logic exactly as it is: same negation on the exception filter, same caught/uncaught combination, same tag order. I still need to confirm that `isSubclassOf` has the semantics `isSubtypeOf` had, especially if a filter class can be an interface.

The second problem is a real bug, not a rename. In the class-prepare path the writer emits the event kind, the request id, and then `objectIds.idOf(thread.getThreadRef())` with no check on `thread`. The Forwarder's `onClassLoaded` calls `reportClassPrepare(null, classInfo)`, so every class loaded outside a method-entry hook throws a NullPointerException partway through writing the event packet. That leaves the packet half-written. I could skip such events or invent a thread, but JDWP probably allows a null thread id for class prepare, and dropping the event would hide loaded classes from the debugger. A null guard that passes null into `idOf` is the smallest fix. I still need to check that `idOf(null)` returns the null object id and does not throw or allocate a fresh id.

Alongside this, SoftVmInterface now holds an EventRequestProcessor instead of an EventQueue. The Forwarder calls the `report…` methods, so the processor has to expose them under those names. I should make sure nothing else still refers to EventQueue or to the old `threadStarted` or `classLoaded` style names.

A test should send a class-prepare event with a null thread and check that the whole packet is written, with the null id in the thread slot followed by the type tag. Further tests should check that an instance-filtered request still matches only the given object. They should also check that exception filters respect both the class and the caught/uncaught flags, and that the object tag stays 115 for a String, 116 for a Thread subclass, 91 for an array and 76 for an ordinary object.